With a picker limited to one image, tapping "original" in the preview screen must not leave more images chosen than the limit allows. The chosen list should stay at one image, and it should be the one expected. Nothing covers this case today.

The existing tests cover picking with "original" from the preview when the limit is 9. None checks what happens when the limit is already reached. Tapping "original" in MultiImageChoosePreviewActivity probably also picks the image on screen, so it could push chosenImages past the maximum. I need to look at the preview's handling of bottom_original_text to see how it treats a full selection. I am only adding a test, so this pins the behaviour rather than changing production code.

The test opens the picker with open(1) and ticks one image with tick(picker, 1). It then opens the preview through grid.performItemClick at position 2 and starts the activity that nextStarted reports. After tapping bottom_original_text, it asserts two things. MultiImageChooseActivity.chosenImages holds exactly one entry, and that entry's getOriginalUrl is "/sdcard/DCIM/Camera/c.jpg". Checking the URL, not just the size, makes sure the list holds the expected image.